TextIndent still builds its default None indent with a short-named text-unit helper (TextUnits.sp). Most of the codebase is moving to the fully qualified androidx.compose package names. This class should follow so it resolves the same helper as its neighbours, and its doc comments should name the real comparison method.

Today TextIndent imports TextUnits from a short unit package and builds None from TextUnits.sp(0) for both firstLine and the other lines. The class doc says the packed lengths are compared through TextUnit.a, which is an unclear name. TextUnit itself is already imported from androidx.compose.ui.unit. Neighbouring screens and page content are switching to androidx.compose.ui.unit.TextUnitKt for the same sp helper, so this file has to move too. Otherwise it keeps depending on a package the rest of the code no longer uses.

I swap the import to TextUnitKt and call TextUnitKt.sp(0) in both places. The comparison note should say sameUnit rather than a, and the comment on None should name the new helper. The zero value and the rule against == stay as they are. I should check that TextUnitKt.sp(int) returns the same packed long as before, so None still compares equal to other zero indents. A test should pin that down.